The dialogs import a bare top-level `dp` helper from `app.media2` to convert the 100dp bottom padding to pixels. The dp conversion should come from the shared density utility used elsewhere, so every dialog sizes its padding through one consistent, qualified entry point.

Right now `ForeverVipSuccessDialog` calls the unqualified `dp(100f)` for the decor view's bottom padding. That padding lifts the centred content upward. The function is imported directly as `app.media2.dp`. The other files in this change suggest the helper is moving onto a `DensityUtil` object in `app.media2`. If the top-level function goes away, this import stops compiling. The fix here is small: import `app.media2.DensityUtil` instead and call `DensityUtil.dp(100f)`. Gravity, status bar colour and layout params stay as they are. I qualify the call rather than importing the member, so readers can see where the conversion comes from.

`VipBuySuccessDialog` needs the same edit. I also need to search the project for any remaining `app.media2.dp` imports. I should confirm that `DensityUtil.dp` takes a Float and returns Int pixels, just as the old helper did, so `setPadding` still gets a pixel value. A test should check that the bottom padding equals 100dp at the current density.